The word-category presenter's loading methods and their streams have names that say the wrong thing. The "network" loader does not obviously go to any network; it serves items from the level lists. The "cache" loader reads from the local word store. The stream called "random" loads the current level item, and the one called "learn" makes the random pick from the store. Anyone reading the learning or quiz screens gets misled about where an item comes from. I want names that match what each path really does, with no change in behaviour.

Today `loadItem` sends learn-level mode to `loadFromCache` and everything else to `loadFromNetwork`. Inside `loadFromCache`, random order subscribes `learnObservable` with `learnSubscriber`. Otherwise CURRENT, PRE and NEXT go to the current, previous and next streams. `loadFromNetwork` sends random order to `randomSequenceObservable`, and CURRENT to `randomObservable` with `randomSubscriber`. The names don't fit. The "network" path reads the level lists. `randomObservable` is not random; it is the non-random CURRENT load on that path. `learnObservable` is the random pick on the store path. Its failure handler resets the review schedule and falls back to the store's current item.

No logic is broken here. The trouble is that the names lie about the data source, so callers and the comments in the quiz code make wrong claims. `QuizFragment.showCurrentQuestion` says stage 5 "goes through loadFromCache." `QuizPage` says showCurrentQuestion "routes through loadFromCache" for category 5. A reader would think one path hits a remote server, which makes it hard to reason about failures. One example: a failed previous-item load shows the first-item message and then reloads the current item through the level-list path.

I'll rename `loadFromCache` to `loadFromStore` and `loadFromNetwork` to `loadFromLevelList`. I'll rename `randomObservable`/`randomSubscriber` to `levelCurrentObservable`/`levelCurrentSubscriber`, and `learnObservable`/`learnSubscriber` to `storeRandomObservable`/`storeRandomSubscriber`. I'm not adding a comment while keeping the old names, because the names at every call site would still mislead. I'm not keeping deprecated wrappers either. The callers are all in this project, so adding a second name for the same thing only adds noise. `randomSequenceObservable` and the current, previous and next streams already describe themselves, so they keep their names.

Everything else has to stay exactly as it is. The branch order in both loaders is unchanged, with random order checked first and ignoring direction. So are the `unsafeSubscribe` calls and the reason for them: the subscribers need to keep receiving errors after the first load. The fallbacks inside the error handlers stay on the same paths. The first-item failure reloads CURRENT from the level list. The random-pick failure reloads CURRENT from the store. `wrapToFirst` with category 5 reloads CURRENT from the store. `loadItem` keeps sending learn-level mode to the store path. The fields stay protected, but subclasses that touch them directly still need a look.

Outside this class, the fragment wrappers have to be renamed. `LearningFragment` keeps its public store loader and its package-private level-list loader, and `QuizFragment` keeps both package-private. The callers in `LearningPresenter`, `QuizPage` and `WordListDialog` need updating, and so do the comments in `QuizPage` and `QuizFragment` that name the old method. I'll search the whole project for the old identifiers, including strings and comments, so nothing stale remains.

Since behaviour doesn't change, a test should pin the routing. With random order on, the store path should subscribe the store random stream and the level-list path the random-sequence stream, whatever the direction. With random order off, CURRENT on the level list should hit the level-current stream, and CURRENT on the store should hit the current stream. `loadItem` should choose the store path in learn-level mode. The error fallbacks should still land on the same loaders as before.